Many fields and methods in GameScreen have names that misdescribe what they hold or do. clipLimit and totalWidth, for example, actually count revealed characters of a message, not pixel widths. They should get accurate names so the code and the tests that reach into it by name read correctly.

GameScreen's misnamed members are being renamed to match what each one actually does. Examples: clipLimit becomes revealLimit, totalWidth becomes totalChars, alignFlags becomes labelTexts, decodedBlock becomes elementData, and measureText becomes copyText. The message test reads these fields by string name through g.gs. It checks that the message reveals gradually, meaning the first sampled limit is below the total. It then checks that the first FIRE press sets the limit to 65535. Because the lookup is by string, the compiler will not catch a stale name. The test would only fail at run time when the field lookup misses. So every reflective reference has to move in step with the field names.

For this test I keep the logic as it is. The same two comparisons stay, the slide-in wait stays, and the playerState index 19 read stays. Only the field names change. Other tests need the same treatment: LevelListTest, JournalTest, MenuScreensTest and the MenuSteps helper. The test should still pin down two things. First, the reveal starts partial. Second, one press jumps it to 65535.